The webview bridge handlers still call the older helper names: onPropEvent/onEvent, getAppContext and createResult. Other parts of the project have moved to renamed helper APIs. The statistics handler should move to the current names so the bridge builds against them and stays consistent. Page-side behaviour must not change.

StatisticsJsHandler reads a StatisticsInfo from the page. If it is a property event with a non-null NewPropEvent, it calls WlbStatisticsHelper.onPropEvent. Otherwise it calls onEvent with the event name and parameter map, using ContextUtils.getAppContext() in both cases. It sets state to 200 and returns JsResponses.createResult(state). The helper APIs it depends on are being renamed across the project. WlbStatisticsHelper now exposes sendPropEvent and sendEvent, ContextUtils exposes getContext, and JsResponses exposes create, which builds {"code": N}. Sibling handlers like MiniProgramLauncher and TrialCenterJsPresenter are moving the same way, so I'm renaming here rather than keeping compatibility shims.

This is a pure rename. The branching, the null check on NewPropEvent and the state codes stay as they are. I still need to check that sendPropEvent and sendEvent accept the same arguments and send the same data as the old methods. A test should pin that a plain event and a prop event each reach the helper with the map, and that the returned JSON carries the state under "code".